When a user taps the primary button in the SSA nudge dialog, the button is disabled and meant to show a loading state. The progress indicator's look is not set explicitly, so it may not match our design. The loading state should use the intended indicator styling.

Inside SsaNudgeHostCollector, when the dialog is present, the code takes dialog.binding.primaryButton, disables it, calls ButtonStyler.style(owner, button) and then ButtonProgress.show(button). The progress call takes nothing but the button, so the indicator's appearance falls back to whatever the helper's default is. The need is to drive that appearance explicitly. I am moving to ButtonStyler.attach and ButtonProgress.showLoading, passing ProgressConfig(4). That way the setting sits at the call site and does not change the helper's default for every caller. The new R import probably supplies a resource that this setup needs elsewhere in the file; I still need to check exactly where.

The disable step and the null check on dialog stay as they are. Other places that call the old style/show pair probably need the same move, and I have to check whether the old methods get removed. A test should confirm that after the action the primary button is disabled and shows the loading indicator with the configured value. It should also confirm that nothing happens when dialog is null.